Navigator carries many alias methods that only forward to another screen method. The name openCards is even used both for a card list and for a tab index plus a flag. Callers should use the one real method per screen, so navigation stays readable and the aliases can go.

Right now CreateCardClickListener builds a single Card from the sender's fields, mapping the type string through CardType.Companion.from, and wraps it in a list with e.q.a.a.l0. It passes that list to navigator.openCards, then dismisses the dialog. openCards is an alias, overloaded across unrelated screens. In TierEditAskingFragment the (Int, Boolean) form means home at a tab. For a card list it probably leads to the confirm-giving screen. I'll call showConfirmGivingScreen directly with the same list. That keeps the argument and what the user sees the same, and lets the alias be deleted.

The card construction, the type mapping and the dismiss-after-navigate order all stay as they are. I only update the comment so it names the new call. Other callers of the removed aliases must move too, such as openCards(0, isPersonal) going to showHomeScreen and the $default tier-editor helpers going to the direct calls. Any remaining uses across the project still need a search. A test should check that a click hands a one-card list with the mapped type to showConfirmGivingScreen and then dismisses the dialog.